Several identifiers across the app are misspelled, such as the private handler for mocked GPS fixes in the location screen and the splash screen, an HTTP client variable, and some employee and attendance loop names. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In LocationActivity, when a fix is flagged as mocked, the code calls a private method named handleMokeLocation. That method shows an AlertDialog with the pls_stop_using_fake_gps message, and confirming it restarts location updates. The name is a misspelling of "mock". Anyone grepping for "mock" finds the isGpsMocked branch but not its handler. SplashActivity has a private method with the same misspelled name and the same dialog message.

The fix is a plain rename to handleMockLocation at the declaration and the call site. The method is private, so nothing outside the class can reference it. I am not merging the two activities' handlers into a shared helper, because that would change behaviour and is outside a typo pass. In the same pass I will rename okHhtpClient in getClient, and emplopeeList and attandanceStatus in MyTeamViewModel. There is no new behaviour to test. A successful build is the main check, and a mocked fix should still bring up the same dialog.